When a synced note matches an existing row by uuid rather than by its id, it is saved by a separate copy of the update logic, not the path used for id matches. The two can drift apart. A uuid match should be saved exactly like an id match, so both end up with updated content and one ring.

Right now `queryNote` runs first. If it returns -1, `queryNoteWithUUID` is tried. With no uuid match, the note is inserted. With a uuid match, that row's id is taken and a private copy of the update runs: update `mysmart`, cancel the alarm when `ringBean` is set, and delete that id's `rings` rows. When `queryNote` finds the row, the else branch does its own update, cancel and ring cleanup, as its comment says. This is two hand-kept copies of one job. If the else branch does anything the uuid copy leaves out, uuid-matched notes quietly end up different, and that still needs a check.

I want the uuid lookup to do nothing but supply the id. Then one decision covers both cases: still -1 means insert, and any found id goes down the existing else branch. That removes the duplicate rather than patching it to match.

Tests should cover four cases. A note matched only by uuid updates the existing row and does not insert a second one. Its old alarm is cancelled. After the final ring insert it has exactly one ring. A note matching neither id nor uuid is still inserted.